On the rate list and the money search list, trying to load more while offline quietly skips a page. When the connection comes back and the user taps the paused footer, page 3 arrives instead of page 2. Retrying should fetch the page that was missed. Separately, refreshing the search list should drop the old rows straight away rather than keeping them on screen.

In RateFragment.onLoadMore, page is incremented before anything else is checked. When isNetworkConnected() is false, the adapter is only paused with pauseMore() and no request goes out. The next attempt increments page again, so the page that was never fetched is skipped. SearchMoneyActivity has the same ordering. The fix is to request page + 1 and advance page only when that page actually arrives: in RateFragment's success branch for isRefresh 1, and in searchSuccess when isRefresh is 2. I considered decrementing page on the offline branch, but that would still miscount a page that was requested and then failed.

In searchSuccess, keyWords should be cleared before the counts are added so they don't pile up across pages. The refresh paths should call adapter.clear() as well as list.clear(). A test in this file should list page 1, try load-more offline, come back online, tap the footer, and check that row 12 is the third item of page 2 ("商户贷").